Several state savers in this dispatch class duplicate their components' own save logic. The feed's list scroll position and the staggered grid's scroll position are written as hand-made lists. The navigation host controller's state is assembled key by key into a bundle. These copies can drift from what the matching restore code expects. The navigation one already never writes navigator state, because the list of navigator names is never filled. Saving should produce exactly what each component's own restore logic expects, with no behaviour lost. A controller with nothing to save should still yield null.

Three branches of LambdaSwitch.invoke hand-build saved state. Branch 0 reads the FeedController's scrollPosition index and offset through MutableCounter.intValue and returns them as a two-element list, index first. Branch 4 does the same for StaggeredGridState, listing scrollPosition.indices and then offsets. Branch 16 is the largest. It walks the HostNavigationController's NavigationState and builds a Bundle with the "android-support-nav:controller:*" keys: the back queue entries with id, destination id, args and saved state, the backStackMap as parallel destination-id and id arrays, the backStackStates per name, and the deepLinkHandled flag. Each section creates the bundle lazily, so a controller with no state returns null.

The problem is that all three copy serialization the components already own. The navigation copy has drifted. Its navigator loop only casts each value to ConnectionMonitor and never adds a name to classNames. So the navigatorState section is never written, even though the code around it is ready to write it. Any change in the format the controller's restore path reads would also break these copies without notice. The list savers carry the same risk: the order "index first, then offset" exists only by convention, and the comment warns that restore must read it back the same way.

I want each branch to hand off to the component's own saver. For the lists that means with(LazyListState.Saver) { p.save(it) } for the feed and with(LazyStaggeredGridState.Saver) { p.save(it) } for the grid, so the saved form is whatever those savers' restore halves expect. For navigation the controller should expose its own save method, saveState(), returning a nullable bundle, and branch 16 becomes a one-liner. I could fix the empty navigator-names loop in place, but that keeps a second copy of the format alive, and that copy is what caused the drift. Delegating also lets me drop the Bundle, E1_2, BackStackEntryState, ConnectionMonitor, NavigationController, NavigationState, Bundles and ParcelLists imports, keeping only HostNavigationController.

Some edge cases need care. The null-when-empty contract for the navigation controller has to survive, so the controller's saveState must return null rather than an empty bundle when there is no back queue, no back stack map, no saved stacks and no deep-link flag. I'll keep a short comment on branch 16 saying so. Passing a FeedController to LazyListState.Saver, and a StaggeredGridState to LazyStaggeredGridState.Saver, only type-checks if those types really are, or wrap, the lazy states. I still need to confirm how they are declared, and they probably change alongside this. In branches 0 and 4 the SaverScope p is now actually used, where before it was cast and ignored.

Other code has to follow. The matching restore lambdas, wherever they are dispatched, must switch to the same savers' restore functions. Otherwise they will try to read the old two-element lists or hand-built bundles and fail. Any data already saved in the old list shape is probably not compatible with the new format. I should check whether process-death restore across an app update matters here. HostNavigationController needs the saveState method if it lacks one.

Tests should round-trip each saver. A feed scrolled to a known index and offset should restore to the same position, and likewise for the staggered grid. A navigation controller with a multi-entry back stack, saved stacks and deepLinkHandled set should restore the same back stack, destination ids, args and flag. A freshly created controller should save to null. It is also worth asserting that navigator state now survives a round trip, since the old path silently dropped it.